The bid screens for regular, Gali and Starline markets misbehave in ways the tests don't catch. Opened with no market, a screen crashes setting its market name. When the server's script fails and returns no body, the digit fetch, the market poll and the bid reply all crash instead of carrying on. Resuming a screen more than once stacks up extra refresh polls. I want every bid screen in the three suites checked the same way: one poll per open screen after a number is checked and refused, and screens that stay standing, say "Error!" and save no bid when the server fails.

Each suite tests its own screens, and the only opener that picks the first number field lives privately in the bid suite: it compares the class with Full_Sangam to choose between the open-pana field and the bid-number field. The Gali and Starline suites need the same opener, so it moves into the shared base as an overload that takes any serializable market. It compares the screen's simple name with "Full_Sangam" instead of the class, so the base does not have to depend on that one screen. Alongside it I want a way to count requests for one operation over a five-second window. It records the server's call count, advances the clock 5000 ms, waits until at least one new call lands, sleeps briefly, drains pending replies, and returns the difference.

The polling check takes rows of screen, session button or 0, and a number that is not the first in its list. Using a non-first number makes the check against the loaded list actually matter. Screens open one after another and stay open. Each bids 5000, which must come back "Insufficient balance". After the i-th screen the window must hold exactly i polls, one per open screen. This catches the stacking: onResume posts a new runnable without removing the old one, so a second resume probably doubles the chain. The screens fix that by removing the pending callback first, not by tracking a flag.

The failure check signs in and makes the digit fetch and the poll operation fail. With no digit list, the number must be refused with a message starting "please select". That relies on the screens setting alBidNo to an empty list before the fetch, and on the fetch returning early on a null body. A failing poll window must change nothing. Then bids fail through the placed_bid_ pattern. Each screen must show "Error!" and not be finishing, and a screen started with an empty intent must show an empty market name. At the end the bids table must be empty.

The screens themselves have to change to match. Each one guards the market name against a null model, returns early when a digit or poll reply has no body, and shows "Error!" for a null bid reply. I still need to look at every screen the three suites list, not just the ones already edited, so that each has the same guards and the removeCallbacks call in onResume.